Several entity fields have names that say nothing about what they hold, and the tests read badly because of it. A courier's feeding level is called `target`. The hero's per-good inventory is `stats`, and his carried total is `targetLevel`. A customer's caged flag is `wait`. The shop's sale value is `count`. On plots, the kind and level are `index` and `amount`, and the offsets are `bounds`. The depot's price table is `caps`. We want these fields to carry names that match what they mean, in the entities and in every place that reads them, so that the game logic and the tests are easier to follow and maintain. Behaviour must not change.

The animal tests read and write fields whose names mislead. On a Courier, `target` is really how fed the animal is. The tests set it to 40, run the courier, and expect it to rise above 40. `GameScene` treats `target == 0` as a hungry courier. Worker's watering loop also compares couriers' `target` against a local it already calls `food`. On a Customer, `wait` is set to 1 once the bear is caged and drops back to 0 after release. The Javadoc on `findFreeCustomer` even has to explain "whose wait is 0". The hero's `stats` array is a per-good inventory, as the assertions on `stats[2]` and `stats[9]` after collecting goods show. The cause is simply poor naming, not a logic fault.

I'll rename across the board: Courier `target` to `food`, Customer `wait` to `caged`, Hero `stats` to `goods` and `targetLevel` to `total`, Shop `count` to `value`, and Plot `index`, `amount` and `bounds` to `kind`, `level` and `offsets`. Depot `caps` becomes `prices`, which matches `Shop.prices`. In Worker, `saveState` becomes `watered` and `setSlot` becomes `pump`, because the method adds pressure toward buckets. The Courier rename forces the local `food` in the watering loop to become something like `least`, so it doesn't collide with the courier field. I considered wrapping the old fields in accessor methods instead. But the tests and `GameScene` poke these public fields directly, so a plain rename keeps the same shape with less churn.

The renames must be purely lexical. Serialization order and widths have to stay as they are: Worker still writes `watered` as a byte in the same slot `saveState` had, so existing saves still load. Every reader has to follow the rename, or the build breaks. That includes `describeEntity`, `canCollect`, `findFreeCourier`, the plot lookup, `findFreeCustomer`, the context builder that copies the hero's goods, and the TruckTest helpers. Other entity classes and any rendering code that touches these fields still need a look.

The existing tests are the guard here. AnimalsTest should keep checking the same numbers under the new names. The courier's food must rise above 40 and later above 0 after watering. The bear's caged flag must go 1 then 0 across the 12000 and 3000 ms runs. `goods[2]` and `goods[9]` must each reach 1. The save round-trip test, with a courier fed to 30, should still pass, which confirms that the field order in serialization is untouched.